Lambdas across the app, including the two branches in AnimationLambda, return the Unit singleton through a field called `a`, which is unclear and does not match the standard Kotlin name. They should return it through the usual `Unit.INSTANCE`, so every callback is consistent and readable.

AnimationLambda implements Function1 and switches on a case. One branch takes a View, fires `trackBuyClick()` on the BookDetailsFragment, and returns `Unit.a`. The other takes LayerProperties and sets alpha and translationY from the scroll capacity, then also returns `Unit.a`. The purpose of the name `a` is unclear. The value is the Unit singleton, and the standard Java-visible name for it is `Unit.INSTANCE`. I'm switching both returns to `INSTANCE` and leaving the alpha and translation math and the buy-click tracking as they are.

This is a rename across many files, not a single fix. The same `Unit.a` return appears in the Compose host lambdas, the Function0 invokers such as BookSelectionCallback, and renderers like ToggleRowRenderer. All of them have to move together, and I should search for any remaining `Unit.a` references. Whether `a` can then be dropped from Unit probably depends on nothing else using it, which I still need to check. Behaviour should not change, so a build plus the existing tests that invoke these lambdas should be enough.